When the play-info request for a video in the home feed returns a code other than success or 500 (for example 403 "no permission to play"), or the request fails outright, the feed stalls. The remaining videos should still be processed and the feed shown.

Today the callback in VideoHomeFragment moves on to the next queued request only when the code is 500. With any other non-success code, such as a 403, it neither polls videoUrlRequesttList nor hands dataVideo and mSparseArray to mListPlayerView. isVideoUrlRequest also probably stays set, so the feed never fills. Transport failures go to the default onError and also stop the chain. I could add 403 next to 500, but any unexpected code should be treated the same way, so the 500 branch becomes the general else.

I also override onError, keeping the call to super. If more requests are queued, it calls getFristUrl with the next poll. Otherwise it sets the data and the correlation table on mListPlayerView and clears isVideoUrlRequest, the same way the existing branch finishes. The video without a URL stays in the list without a playable URL, which is probably fine. A test should answer getPlayInfo with a 403. The row should still show "新品展示", and nothing should be playing.